Layout code across the app passes bare numbers such as -1 and -2 as width and height when building layout params, and comments have to say what they mean. Replace them with the named MATCH_PARENT/WRAP_CONTENT constants so the sizing reads clearly, without changing behaviour.

In PullRefreshLoadListView2.init the inflated content view is added with new LayoutParams(-1, -1). The comment above it notes "(-1, -1)" to say this means MATCH_PARENT in both directions. The magic numbers work, but a reader has to know the framework values, and a typo such as -2 would quietly turn a dimension into wrap-content. Since this class extends FrameLayout, LayoutParams here is the FrameLayout one, which inherits MATCH_PARENT. So LayoutParams.MATCH_PARENT resolves without a new import. I'll use that for both arguments and drop the now-redundant "(-1, -1)" from the comment.

The same cleanup runs through sibling views and activities, using each class's own LayoutParams or ViewGroup.LayoutParams. Where a file doesn't already import ViewGroup, it needs one, as ShareActivity does. The constants have the same values as the literals, so layout behaviour is unchanged. A quick check is that the content view still fills the parent after inflation.